The ingredient list on the food alphabet screen is built from a general-purpose diet option type whose field names (id_value, count) do not describe what the rows hold. The rows are really numbered ingredient lines with a label, a display value and a calorie figure. I want the ingredient rows represented by a type whose name and fields say that plainly, so the adapter and the fragment that fills it are easier to read and harder to misuse.

Right now IngredientAdapter holds a raw ArrayList and, in onBindViewHolder, casts each element to DietOption. It puts value into qtyText and label into nameText. For numberText it shows an empty string when id_value is 0 and otherwise the number as text; the "" prefix stops the int from being taken as a resource id. FoodAlphabetFragment builds these objects. id_value is really a row number: it is i + 1 for calorie entries and j + 1 within a group, and 0 for group header rows. count is really a truncated calorie total. So the names hide the meaning. I'll add a small dedicated IngredientLine type with rowNumber, value, label and a calories field that starts at zero. I'm not renaming DietOption's fields in place, because other code probably still uses that type for real diet options, and that still needs a look.

The adapter only changes its import, its cast, its comments and the number field it reads. The zero-means-blank rule and the string conversion stay exactly as they are. The fragment has to construct IngredientLine everywhere, setting rowNumber and calories instead of id_value and count. Any element left as a DietOption would now throw ClassCastException at bind time, so every producer feeding this adapter must switch together. A test should check that a header row with rowNumber 0 shows a blank number, and that a normal row shows its number, label and value.